On the edition model, startYear, startTimeService and endTimeService come back wrong, most likely null or empty, even when the edition has valid start and end dates. Other derived date strings on the same model, such as the formatted start time and end date, work fine. These three should reflect the edition's actual dates whenever they are read, as the others already do.

Right now startYear, startTimeService and endTimeService are marked @Ignore and set by eager initializers. Each one calls DateTimeUtil.getInstance().getServiceDateAsString on start or end while the object is being constructed. At that moment Realm, or the JSON deserializer, has not filled start and end yet. So each value is computed from an unset date, and it is never computed again. The neighbouring derived fields avoid this because they are lazy delegates annotated @delegate:Ignore. They format only on first access, and by then the dates are populated.

The simplest fix is to make these three match that pattern, not to add custom getters. A plain getter would reformat on every read, while a lazy delegate computes once. It also stays consistent with the rest of the class. The annotation has to move to the delegate field, which is why it becomes @delegate:Ignore. Without that, Realm would see the generated delegate field and could try to persist it. One caveat is that lazy caches its first result. If start or end changes after the first read, the value goes stale, but the existing lazy fields already accept that trade-off. A test should load or deserialize an edition with known dates and check that these three strings match the expected "yyyy" and "hh:mm:ss aa" output.